Network calls across the app, including the quick-pay flows in QuickPayManager, subscribe through `HttpResultCallback2`. It is a duplicate of the standard HTTP result callback and exists in parallel with it. Every call site should use the one standard callback so that result handling has a single place to live and the duplicate can later be retired. The current behaviour for success, failure and exception paths must not change.

In QuickPayManager there are three requests: the `checkStatus("shortcutPay")` check, `sceneShortCutPay`, and the diamond `shortCutPay`. Each one is composed with `SchedulerProvider2.applySchedulers()` and then subscribes with an anonymous `HttpResultCallback2` that overrides `onException`, `onFail(int, String, T)` and, probably, `onSuccess`. What I want is to subscribe with `HttpResultCallback` instead and leave the overridden bodies alone. That only works if `HttpResultCallback` has the same hook signatures, and the edited call sites elsewhere suggest it does: they override `onSuccess(T, String)`, `onFail(int, String, T)` and `onException(Throwable)` on it. I still need to confirm that its dispatch for a non-zero `ret`, a null body or a thrown error matches `HttpResultCallback2`. If it doesn't, the pay callbacks could fire `callback.onFail()` twice or not at all. I also need to check how the returned subscription is typed, since it goes into `holder`.

I'm swapping the class name rather than adapting `HttpResultCallback2` to forward to the other class, because keeping both types around defeats the point. Other files need the same swap, for example PayBridgeHandler, and some also need their import lines changed, for example LiveRoomSecondListViewModel and TopicFragViewModel. This file does not need its import changed. A test should pin down that a failing `checkStatus` still reaches `callback.onFail()`. It should also check that the quick-pay `onFail` and `onException` paths each notify the caller exactly once.